When a dodger finishes its death animation it hides and goes to phase 5, but it still behaves as if alive. It only releases its manager marker, so the left marker can stay pointing at it. It also keeps moving and can re-claim a marker. A hidden, dead dodger should stop moving, hold no marker, and leave both markers free for others.

Today, when phase 3 reaches the last frame of the sequence (getFrame() == getFrameSequenceLength() - 1), the dodger becomes invisible, sets phase to 5 and clears only manager.target. The movement switch on phase2 is skipped only when phase == 3, so in phase 5 it runs again and moves x. The marker-claim block near the end runs whenever phase2 != 0. It checks getX() + halfWidth/2 against leftMarker.bounds and the other marker, and can hand the dead dodger back to a marker that is empty. That leaves markers stuck on an actor that will never act again.

I plan three small guards. At the phase 5 transition, also clear leftMarker.target. Treat phase 5 like phase 3 in the movement check. Add phase != 5 to the claim condition. I could reset phase2 to 0 instead, but that hides the meaning and other code may read phase2. Gating on phase is more explicit. A test should play the death sequence to its end, then check that both markers' targets are null, that x stays the same over later ticks, and that neither marker gets the dodger back.